The factory test screen tests only check text and fragment types. They never look at what the panel actually draws, and they run at Robolectric's default screen configuration instead of the device's landscape tablet size. A broken layout or a blank screen on one of the test pages would still pass. Each test page should be rendered at the real panel size and checked to show something. The captured images should also be kept for review.

Today TestMainActivityTest runs with only an application override. It starts the activity and checks the title text for the audio-gain page. It presses btn_down once, then checks that the title changes to screen_test and that fl_test holds a TestTouchPanelFragment. None of that proves anything is drawn. Under the legacy graphics mode Robolectric does not really render, and the default qualifiers don't match the 1024×600 landscape mdpi panel. So I'll turn on native graphics and pin the qualifiers to w1024dp-h600dp-land-mdpi, the same setup the other screen tests are getting. After each page appears I'll capture it through the shared Screenshots helper and assert with showsSomething that the capture isn't empty.

For the pages after the touch panel, I'll just keep pressing btn_down and capture each one under a name: brightness, wifi, TF card, and touch-close. I'm not adding per-page fragment assertions there; the screenshot check is the point. One thing to be careful about: the first navigation idles the main looper, but the loop doesn't. I should check whether the fragment transactions are committed and drawn before each capture under native mode. Otherwise a later page could be captured while the previous one is still showing. Probably it needs an idle call per step.